The default card number is currently held in a static field on the "Wo" (my account) screen. Other parts of the app that need the user's default card probably cannot reach it reliably unless that screen has loaded first. The card number should live in one shared place tied to login, so every screen reads the same value. The screen should keep showing "当前卡:" with the card, and keep gating the red-packet action on it.

Right now WoActivity declares its own public static defcard. It fills it from the "cardNo" field of the memberDetail JSON, right next to where it reads userName. The handler's case 0 uses it to choose between showing "当前卡:" plus the card and the fallback text. The FaFangHongBao click checks that it is non-null and non-empty before opening the custom dialog. Because the field belongs to this activity, it is probably duplicated by, or out of sync with, a defcard on WeiPuLoginActivity. A card set in one place is then not the card seen in the other. I'll delete the local field and point all three uses at WeiPuLoginActivity.defcard, so there is one source of truth. I won't keep a local copy that mirrors it, because that would bring the same drift back. I'll keep the null-plus-empty check as it is.

I still need to confirm that WeiPuLoginActivity declares a public static String defcard. I also need to find any other classes that referenced WoActivity.defcard and repoint them. A test should check that after the member-detail response is parsed, WeiPuLoginActivity.defcard holds the cardNo value. It should also check that the label shows it, and that a null or empty card skips the dialog branch.